The shared text font on JungleScreen is named `world`, and its draw helpers take a parameter also called `world`. That name hides what the object is and is easy to confuse with game-world state. The font should be referred to as a font everywhere it is used.

JungleScreen holds one static GameFont, built in its constructor with a shadow offset and a spacing of -5. That field is called `world`. The helpers drawShadowedText, drawText and drawPlainText each take a GameFont parameter that is also named `world`, and they pass it to the draw context through `setWorld`. Callers in this layer draw the prop-button counts with `JungleScreen.world.sized(20)` and `sized(16)`, and the board and shop code in Screen does the same thing. Nothing about it is wrong at runtime. The problem is that a reader takes `world` to mean game state, not a typeface.

I'm renaming the field to `font`, which means every access to it has to change as well. That covers the two prop-count draws in this file and the call sites in Screen. A name-only rename leaves the sizes, colours, positions and the 99 cap as they are. Java fails to compile on any access I miss, and a quick grep for `JungleScreen.world` should come back empty. The DrawContext setter and the GameFont constructor argument are moving to font names in other files, so I need to check that those signatures agree. For testing, a smoke check that the counts still render at the same place and size is enough.